Toast calls across the app pass bare integers as the duration, such as 0 for a short toast and 1 for a long one. This handler for team match info does the same for several success and failure messages, including failed match creation or editing, a full entry list, and server-supplied error text. Readers have to know or guess what 0 means, and some files carry comments only to explain the number. I want every such call to state its duration by name, with the same duration as today, so the code explains itself and stays consistent across handlers.

In the match-info handler, each toast is built with Toast.makeText and a literal 0 as the duration. That covers the "修改赛事成功" success message and the failures for creating, editing and cancelling a match (codes 10006, 10008, 10009, 100010). It also covers the signup failure 100020 and the full-roster case 100030. In those last two, message.obj replaces the default text when it is not null. Behaviour is fine. The problem is readability: 0 says nothing by itself. Elsewhere, comments like "Duration 0 is Toast.LENGTH_SHORT" were written only to decode it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. LENGTH_SHORT is the constant whose value is 0, so what users see does not change. I could instead keep the literals and add explanatory comments, as some other handlers did. Those comments drift, though, and the named constant makes them pointless. The named constant is what the Android API intends, and lint flags raw literals there. I also won't introduce a helper or wrapper for showing toasts. That would change structure for a purely cosmetic goal.

Edge cases are few. Every call in this file uses 0, so each becomes LENGTH_SHORT and none becomes LENGTH_LONG. The message.obj branches keep their null checks and String casts unchanged. The cancel failure text "取消赛事失败" stays duplicated under 10009 and 100010, as does every dismissAsyncDialog call. I leave that alone, since merging cases would go beyond this clean-up.

The same sweep has to run across the other handlers and activities. Where the literal is 1, as in the scoring result and old scoring card handlers, it becomes Toast.LENGTH_LONG. Comments that existed only to translate the number should be trimmed so they don't repeat the code. A test can't easily observe toast duration. The useful check is that the project still compiles and that a search finds no Toast.makeText call with a numeric last argument. A Robolectric test could optionally assert that ShadowToast reports LENGTH_SHORT for one failure code such as 10006.